In the three loading listeners for the live cover item (speed, countdown and elapsed time), the field holding the `LiveCoverViewHolder` is named `view`, although it is a view holder. Two of the classes also copy it into a local named `holder`. The naming should describe the object truthfully and be consistent across the listeners. Behaviour must not change.

`LoadingSpeedListener` keeps a public final field `view` of type `LiveCallAdapter.LiveCoverViewHolder` and sets it in the constructor. `onSpeed` formats the rate with `Locale.US` and "%.0fKB/s", then writes it through `view.getSpeedTips()`. The name is misleading, because the object is a holder that exposes views such as the speed tips text, not a view itself. The sibling countdown and time listeners share the same pattern. They even alias `this.view` into a local called `holder`, which shows the better name already in use.

I'll rename the field and the constructor parameter to `holder` in all three listeners together and drop the redundant local aliases, so the classes read the same way. Formatting and text output stay exactly as they are. The field is public, so any code outside these classes that reads `.view` would break. That still needs a search across the project before renaming. No new test is needed. Existing checks of the "13KB/s"-style output should still pass unchanged.